The binding classes still import BindingCommand, ImageBindingAdapter and ClickBindingAdapter from their old ai.fv.* package paths, but those classes now live in new packages. The retouch screen binding and its siblings need to import from the current locations so the project compiles again.

This binding class for the retouch screen imports BindingCommand from ai.fv.libcoremodel.binding.command, ImageBindingAdapter from ai.fv.virtualdub.viewadapter.image, and ClickBindingAdapter from ai.fv.virtualdub.viewadapter.click. Those packages have moved. BindingCommand is now in command, ImageBindingAdapter in imageadapter, and ClickBindingAdapter in adapter. Until the imports are updated, these references break the build. I only repoint the import statements. I don't add aliases or compatibility shims in the old packages, because the same relocation is being applied consistently across the other binding impls. Those include the gender dialog, toolbar, center, VIP and birthday bindings.

Other bindings need the same treatment, and some go further. Some use fully qualified names inline, such as ai.fv.virtualdub.viewadapter.click.ClickBindingAdapter.onClickCommand, so those call sites must change too, not just the imports. Classes like EditTextBindingAdapter, TextColorBindingAdapter, ItemViewModel and VipViewModel2 have moved as well. I should still check whether this file has inline qualified references further down that also need rewriting. The test that matters is a clean compile, with the click and image bindings still invoked as before.